The library "my list" adapter no longer builds against the current singleton and reporting helpers. It still uses accessor styles, method names and named arguments that those helpers no longer offer: the banner cache, feature switches, book cache, chapter manager, library analytics and banner tracker, plus the record's show-reported flag. Until this is fixed the library screen cannot ship. The adapter should compile against the helpers as they are now. Banner display, expiry dimming and status, and the click and show reports should send the same data and behave as before.

Right now the adapter reaches its helpers through two accessor styles: `BookCache.instance`, `ReaderChapterManager.instance`, `FeatureSwitches.instance`, and direct member access on `BannerEntranceCache` and `LibraryAnalytics`. It reports through named-argument calls to `buildTrackId`, `reportEvent` and `trackLibraryPage` and a positional call to `trackBannerEvent`, and it skips repeat show reports by reading `record.isShowReported`. These helpers now expose a different surface. Some are reached through `INSTANCE`, `BookCache` and `ReaderChapterManager` through `getInstance()`, and the report methods are now `buildPageLinkCode`, `reportRecAction` and `BannerEventTracker.trackBannerClick`. The record flag is now `isRecord`. A related presenter elsewhere already calls `loadBookCollectionDetail` on the repository, so this is part of a wider move to the new helper surface.

I could add forwarding shims on the helpers that keep the old names alive. That would leave two ways to call the same code, and other callers are already moving over. So I update each call site in the adapter instead. These targets do not seem to accept named or defaulted arguments, so every call becomes a full positional list. `reportRecAction` takes twenty values. For each one I pass the trackId, the target id, "library", "click" or "show", and "library_my_list" in the right slots. The slots I never set by name get explicit fillers: false, 0L, a run of nulls, -1. I still need to check those fillers against the signature so they match what the old defaults were.

The reporting logic stays as it is. For a collection the collection id goes out as the book id and the real book id goes in the source-book slot. A long series works the same way with the long-series id. A plain book sends its own id and -1 in the source slot, which I am probably right to treat as the old "not given". Diversion remains `if (isRealSerial) 1 else 0`. The position passed to `buildPageLinkCode` is still one-based, with -1 filling the slot that used to be defaulted. The `trackLibraryPage` calls are the riskiest part. The click, show and banner reports each fill a different set of the twelve slots. Book type, banner event name, display page, book status and the chapter counts all have to land where the old named parameters put them. I need to check every slot against the declaration, and readType in particular, because it was passed by name before.

Swapping `isShowReported` for `isRecord` needs a look. I should confirm that `isRecord` really is the flag the show-reporting path sets. If it means something else, rows would either never report a show or report it again on every bind.

The guards keep their current behaviour. A null `expireRemaining` still counts as 0. An expired row is still dimmed and routed to `onChapterSelected` unless expired reading is supported. The expiring notice still fires only for plain, non-recommended books that have an expire date and 0 to 2 days remaining. The banner still binds when both values are non-null, yet reports only when both are non-empty. A null `headLink` still makes the tap do nothing. `onToggled(true)` and `onSourceChanged(link, true)` lose their parameter names but keep the same values.

A test should capture the `reportRecAction` arguments for a collection row, a long-series row and a plain row, for both show and click. It should check the id, source id, diversion and the one-based position in the track code. It should check that the `trackLibraryPage` slots carry the same action, book id, status and chapter values as before, including readType. It should also check that a record already marked as reported produces no second show report unless `reset` is set.